Three implant model bugs. Changing an implant's color does not persist to the underlying implant data. After control points are reset, the abutment points go stale. The "is newer" check picks the higher id when both dates are nonzero and differ, when it should pick the later date.

In the color setter, m_Color is updated and the cached 2D axial views are refreshed, but m_Implant.getImplant() never receives the new value. Anything that reads or saves the implant object therefore still sees the old color. I'll push m_Color.getRGB() into it right after assigning the field. In the control-point branch, setCtrlPnts and rotate run, but the abutment points are never recomputed. I'll call setAbutmentPnts after rotate, before emptyCache(ALL), so the rebuilt views use current geometry. This probably assumes setAbutmentPnts depends on the rotated control points, which still needs a look.

In the newer-than comparison, the equal-date branch and the zero-date handling are fine. But when both dates are nonzero and differ, it compares thisId>id, which ignores the dates entirely. I'll compare thisDate>date instead and correct the comment to match. Tests should cover four cases: equal dates with different ids, one side zero, both nonzero with the older date holding the higher id, and the stored color updating after a color change.